CarlListView reads its pull-refresh header attributes (text colour, text size, and the show, down and being titles) from the styled array by bare numeric positions. Any reorder or addition in the pullRefresh styleable silently makes it read the wrong attribute. Reads should follow the declared attributes reliably.

Right now the constructor calls getColor(6, …), getDimension(5, …) and getString(2), getString(3), getString(4) on the TypedArray from obtainStyledAttributes with R.styleable.pullRefresh. Those integers only line up if the generated index order matches the order of the declared attributes. If someone inserts, removes or reorders an attribute, the text colour could pick up a dimension or a title slot could read the wrong string, with no compile error. The resource compiler already generates a named index constant for each attribute, so I will use R.styleable.pullRefresh_pr_6_textColor, pullRefresh_pr_5_textSize, and pullRefresh_pr_2_titleShow, pr_3_titleDown and pr_4_titleBeing. ViewActionBar gets the same treatment for its ActionBar reads, so both views stay consistent.

I keep the defaults as they are: text_grey for colour, 14sp converted to pixels for size, and null titles, which the TextUtils.isEmpty checks ignore. A test should inflate the list with each attribute set to a distinct value and check that each one lands in the right field, and that unset attributes still fall back to those defaults.